The click listeners in the replace-search-result view binding are named ReplaceSearchResultClickListener2 and ReplaceSearchResultClickListener3. The names say nothing about which view each one serves, so a reader has to trace the binding to learn that one handles the back button and the other the search button. The listeners should carry names that say their role, to make the binding easier to read and maintain.

Right now the binding finds img_back and gives it a ReplaceSearchResultClickListener2, then finds tv_search and gives it a ReplaceSearchResultClickListener3. Both listeners extend DebouncingOnClickListener and take the view binding plus the activity. They keep only the activity. The Listener2 comment says it routes a(View) to the activity's Onclick, the same as ReplaceSearchResultClickListener. So the numbered classes differ only by which view they are attached to, and their names hide that. I am renaming them after their targets: ReplaceSearchResultBackClickListener for img_back and ReplaceSearchResultSearchClickListener for tv_search. I am not merging them into one shared class. A rename is the smallest change, and it leaves each class's fields and click forwarding exactly as they are.

Each class moves to a file that matches its new name, and its constructor is renamed with it. In this binding I update the two imports and the two setOnClickListener calls. Anything else in the project that refers to the old names still needs a look, and so does any similar numbered listener, which I leave alone here. The clearView/tv_reset and resetView/tv_determine naming mismatch is already described in the comments, and I don't touch it. A test should check that clicking img_back and clicking tv_search each still reaches the activity's Onclick with the view that was clicked.